Opening a request from a notification breaks in several cases. If the request's author has no user document, or the author read fails, the screen crashes instead of showing the request with an empty author, the way a list row does. If the request fetch itself fails, nothing useful happens; the user should see an error, the screen should close, and the notification should stay, since the request may still exist. A request with importance -1 should display as the low importance, as in the lists. The date line should show the styled text built for it.

When the activity opens from a notification it fetches the request, then the author's document under users. The listener checks `it.result != null` and then calls `toObject(Volunteer::class.java)!!`. A missing author document gives a non-null snapshot whose `toObject` is null, so the `!!` throws. A failed task makes `result` throw a `RuntimeExecutionException`. I'll take the result only when `isSuccessful` and fall back to an empty `Volunteer()`, as a list row would. `updateUI` still runs after both reads.

The request fetch sits in a try whose existing handling covers a deleted request with a dialog and probably removes its notification. A failed fetch surfaces as a `RuntimeExecutionException` from reading the result, so I'll catch that separately. It shows an error dialog whose OK button calls `finish()` and leaves the notification alone, because the request may still exist. Reusing the deleted-request path would wrongly drop the notification.

In `updateUI`, `when (request.importance)` probably has no branch for -1, so I'll map -1 to 0 first, matching the lists. I also need to check that `R.string.error` exists. Separately, `binding.date.text` is set to `getString(R.string.time_importance, ...)`, which overwrites the `spanTxt` built just above. I'll assign `spanTxt` instead. The `user.type!!` used in that same text-building code still needs a look for an empty `Volunteer`.

The notification test should open a request whose author has no document and whose importance is -1. It should check that the description renders and that the date ends with " - " plus the first importance entry. A second case forces the next Firestore call to fail, clicks the positive button, and asserts the activity is finishing with its notification still stored.